The Java wrapper methods on AcmeReporter store the int returned from native calls in a local named cPtr before returning it, which makes plain status codes look like native pointers. Return the native result directly so each wrapper says what it does, with no change in behaviour.

Today enableReport, setTimeout and report each call into ACMEJNI, assign the int result to a local called cPtr, and return it. The value is an int status, not a pointer, so the name misleads anyone reading the wrapper. It is probably a leftover from the pattern used for methods that return wrapped objects. Nearby wrappers such as SendTextMessage and SendMsg already return the native call's result directly, and they are being cleaned up in the same pass, where parameter names are made to match what the arguments really carry.

I will return the ACMEJNI call directly in all three methods. That keeps arguments, order and return value identical. In report, msg is still passed alongside AcmeReportMessage.getCPtr(msg), so the existing comment about keeping msg reachable during the native call stays accurate. Renaming the local is the other choice, but a direct return is shorter and matches the sibling wrappers. A test only needs to confirm that each method still returns whatever the native layer returns.